The start test only checks the views and the status bar colour. Nothing confirms that the bank error screen composed at startup really draws its content. The test should also report what was composed and check that a "Enter details manually" button is there. Otherwise a broken Compose screen goes unnoticed.

Right now StartTest walks the view tree under android.R.id.content with print and adds the status bar colour to the output. It then asserts on the version string and on the colour 0xFF1A237E. MainActivity is also going to compose the bank error content through PaymentSheetUi.showBankErrorContent on its composer. That output never becomes views, so the tree walk cannot see it. The composer records its output in a list named shown of f0.r_2.Shown elements. The activity exposes that list through getComposer(), which is the getter the Kotlin property produces.

I loop over those elements and append each one to the same buffer as a "composed: " line before the status bar line. That way the printed dump and any failure message show the composed output next to the views. I do not add a second report. The new assertion checks for the exact text composed: Button "Enter details manually". It depends on what each Shown element prints for its string form, so the wording of that string form probably needs a look. The existing assertions stay unchanged.